QrCodeHandler still depends on the coach app's own LoadingDialog. The app is moving to the shared loading dialog in the app.dialog package. QrCodeHandler should use that shared dialog so that loading indicators look and act the same everywhere, and the old dialog can eventually go away.

Right now QrCodeHandler imports com.qx.coach.dialog.LoadingDialog. In the success and error callbacks of a network request it null-checks loadingDialog and calls close() on it. The error path then finishes the activity without any message. To use the shared dialog I switch the import to app.dialog.LoadingDialog. Its hide method is presumably dismiss(), like a standard Android dialog, so both callbacks call dismiss() instead of close(). I still need to confirm that against the shared class. The null checks and the rest of each callback, including the success check and the activity.finish() on error, stay as they are.

I need to check where loadingDialog is built and shown in this file. The constructor and show call have to match the shared class too. Other call sites of the old dialog are changing separately. A test should confirm the dialog is dismissed on both success and error, and that the error path still closes the activity.